On the help screen, the "forgot password" and "contact form" rows have no way to open their page. The help menu's navigator exists but offers nothing to call. Tapping either row should show that page in place of the menu, and back should return to the menu.

Today HelpActivity implements HelpNavigator, but that interface declares no methods. HelpFragment's navigator field therefore cannot ask the activity to show anything. The activity already puts its first help fragment into view and records it in its backStack list. I will give HelpNavigator one method that takes a Fragment, and implement it in HelpActivity the same way. The click handler for the help rows then calls it with a new ForgotPasswordFragment or with ContactFragment.create(). The web rows keep opening WebViewActivity.

In the activity, I get a transaction through Strings.wrapFragment(supportFragmentManager, supportFragmentManager). That name is unclear, but it is the helper the surrounding code uses. I use replace on R.id.fl_fragments rather than add, so the menu does not stay drawn underneath. I call addToBackStack so the system back, and the back arrow that calls onBackPressed, pops back to the menu. I also append the fragment to backStack to keep that list in step. Whatever reads backStack on back probably needs a look, to confirm it drops the popped entry. A Robolectric test should pin three things: tapping forgot password puts ForgotPasswordFragment in fl_fragments, back restores the menu, and the same holds for the contact form.